In the rank presenter, the success callbacks for the specialty list, popularity list and "specialty more" requests all name their parameter `splashModel`. That name appears to have been carried over from the splash screen code. It makes each handler look like it receives a splash model when it receives a specialty or popularity list. The parameter names should describe the result, so the callbacks read correctly and are less confusing to maintain.

Each of the three request subscribers in `RankPresenterImpl` overrides `onSuccess` with a parameter called `splashModel`. The types are actually `SpecialtyModel` and `PopularityListModel`. Each handler checks that its view (`mSpecialtyView`, `mPopularityView` or `mSpecialtyMoreView`) is still attached and then forwards the parameter to it. The name is misleading, probably because the code was copied from splash-related code. I considered more specific names such as `specialtyModel` or `popularityList`. I'm using the neutral `result` in all three so the callbacks are uniform and the type already says what the value is.

This is a rename of a local parameter only. The null checks, the comment about the view detaching mid-request, and the view methods each handler calls all stay exactly as they are, so behavior doesn't change. Because the parameter is scoped to each callback, nothing outside these methods refers to it, and callers need no changes. No new test is needed. The existing presenter behavior, forwarding the result only when the view is non-null, should simply still hold.